QuickDealView no longer compiles: it still calls IntradaySettingAllActivity.start and IntradayQuickExpandView.bindCounterId, but those entry points have been renamed elsewhere in the deal module. The quick-deal view should keep opening the intraday condition settings and showing the expanded condition info exactly as before, now through the renamed entry points.

The intraday settings activity's start method and the quick expand view's bindCounterId method have been renamed as part of a wider API cleanup. In the same cleanup, the stock deal view model's order-info loading converges on requestOrderInfo, and ModifyOrderViewModel's overrides get new names. QuickDealView opens the settings screen from two places: the iv_to_condition_setting click handler and the settingButtonClickListener passed when the quick deal fragment is built. Both still call IntradaySettingAllActivity.start with the context, a counter id and stockDealViewModel.dealInfo.stockName. The expand-area setup still calls intradayQuickExpandView.bindCounterId with quickDealFragment?.counterId. These calls no longer resolve, so the build fails.

The fix is a pure rename at each call site. The first call site becomes IntradaySettingAllActivity.launchWithCounter, and so does the second. The binding call becomes bindCounter. Arguments stay as they are, including the nullable counterId passed to bindCounter, so I still need to check that the new signatures take the same parameter order and nullability. No behaviour should change. A smoke check should confirm that tapping either settings entry opens the screen for the right counter, and that the expand view still shows condition info for the fragment's counter.